The "astrocraft" namespace is written out as a raw string in every texture lookup, such as the skybox faces, planets and deep-sky objects, and in the mod annotation. The mod's id should be defined in one place, so texture paths and the mod declaration cannot drift apart.

In SkyboxRenderer, the face texture comes from either the skybox-smooth or the skybox-noisy folder, depending on SpyglassManager.isInUse(). Both branches build the ResourceLocation with a hard-coded "astrocraft" namespace. The same literal appears in DSRenderer's placeholder fallback, in PlanetRenderer, in the DSO constructor and in the @Mod annotation. Astrocraft already declares MOD_ID as "astrocraft", so I point every one of these sites at that constant. A local constant in each class would only move the duplication around. Because the value does not change, the resolved paths stay exactly as they are now.

Any class that does not yet import Astrocraft needs the import. PlanetRenderer and DSO do; SkyboxRenderer and DSRenderer still need a check. The @Mod annotation needs a compile-time constant, and MOD_ID is a static final String literal, so it qualifies. To verify, a test or a quick in-game run should show that the smooth and noisy skybox textures, the planet textures and the placeholder still load under the same namespace.